The adapter code has small readability problems that make it harder to maintain. PosButtonAdapter decodes button images through throwaway locals with unclear names (b1, ima), imports Bitmap only to hold that temporary, and wraps the MainActivity cast in redundant parentheses. I want this tidied so it reads cleanly. Behaviour should stay exactly the same.

In onBindViewHolder, when posButton.getImage() is non-null, the code assigns the byte array to b1, decodes it into a Bitmap called ima, and passes ima to holder.image.setImageBitmap. The only reason the Bitmap import exists is to declare that temporary. The constructor also assigns replaceFragment through ((MainActivity) activity), where the outer parentheses add nothing. The sibling adapters (PosItemHelperAdapter, VisitOrderAdapter, TableAdapter) have the same patterns, so I'll clean them up the same way.

I'll rename the byte array to image and pass the result of BitmapFactory.decodeByteArray(image, 0, image.length) straight to setImageBitmap. After that I can drop the Bitmap import. I'm keeping the byte array local rather than calling getImage() twice, because it's still needed for both the data and the length. The null branch that clears the drawable stays as it is. The cast keeps its current behaviour and only loses the redundant parentheses: a non-MainActivity still throws ClassCastException. There's no logic change here, so existing tests should pass untouched. A quick bind of a button with image bytes and one without would confirm it.